The standing-order scheduling in the work console compares and assigns triggers and states as bare integers (1, 2, 3, 0). A reader cannot tell which trigger is a pulse or which state means running, waiting or no signal without looking elsewhere, and a changed value could silently desync. The console should refer to standing-order triggers and states by their meaning, with no change to how pulses queue, how powered rules behave, or what state each rule reports.

Today `onSignal` queues a pulse only on a rising edge, for rules with `trigger == 1` and no running order. The tick loop then marks a rule `state = 1` while its commissioned order still exists. It treats `trigger == 1` as pulse-driven, so need is `s.count` only when `pending`. For `trigger == 2` without power it sets `state = 3` and clears the reason. It sets `state = 0` when nothing is needed, `state = 1` once an order is placed, and `state = 2` with the refusal reason otherwise. All of that meaning sits in comments or in my head, not in the code.

`StandingOrder` already carries named constants for these values: `PULSE` and `KEEP_POWERED` for triggers, and `IDLE`, `RUNNING`, `WAITING` and `NO_SIGNAL` for states. So I only swap each literal for its name, and nothing new needs defining. I have to check each mapping against its use: trigger 1 → `PULSE`, 2 → `KEEP_POWERED`, state 0 → `IDLE`, 1 → `RUNNING`, 2 → `WAITING`, 3 → `NO_SIGNAL`. Trigger 1 and state 1 share a number but not a meaning, which is exactly why bare literals are risky here. I also need to confirm that the simple name `StandingOrder` resolves in this file. The for loop in `onSignal` still spells it fully qualified, so an import or same-package access still needs a look.

Behaviour must be identical. The saved state and trigger values, and whatever the client reads for display, stay the same numbers. A test should drive a pulse rule and a keep-powered rule through unpowered, powered, satisfied, refused and running cases, and assert the same state codes and `pending` and `reason` values as before.